The Album model is being consolidated so every screen uses the same fields for an album's folder path, current wallpaper position and current wallpaper file. The one-folder screen still uses the old fields and an old validity check, so it no longer lines up with the shared model or with the other album screens. It should use the shared fields so that the folder label, the recommended-folder entry and the refresh of the current album row keep working the same way as on the other screens.

In OneFolderFragment the adapter binding shortens album.folderPath for the folder label. The recommended-folder entry builds an Album with folderPath, currentId set to 0, and a currentPath made from the folder path and the file name. The wallpaper-change handler writes the stored "vwp_current_id_wp" int into album.currentId. onAlbumChanged decides whether to rebind row 0 by calling album.isValid(). All of these belong to the old model. The other fragments are moving to name, currentIndex and currentPath, and to mainActivity.isCurrentAlbum(album.id) instead of a method on the album, so this file has to follow.

The plan is simple renames: folderPath becomes name, and currentId becomes currentIndex. currentPath keeps its name. For onAlbumChanged I'll use mainActivity.isCurrentAlbum(album.id), like the rest of the code, and not keep a separate check on the album. I'm keeping the branch as !isCurrentAlbum, which rebinds row 0, otherwise moveToTop when stepInternal is false. That polarity is the reverse of AlbumListFragment, where the current album rebinds row 0, so it needs a close look before I rely on it. I also still read the pref with getIntPref, while AlbumListFragment reads the same key with getLongPref and casts it. I should confirm which type the pref really holds.

Anything else that touches Album's old fields or isValid() probably still needs updating. A test should check that the folder label shows the shortened name, that the recommended entry's currentPath is name + "/" + file with index 0, and which branch onAlbumChanged takes for a current and a non-current album.